Expression parsing and printing are spread across several helpers, each with its own entry point. Examples are UnitNameResolver, ExpressionChecker, ExpressionCodec, ExpressionFormatter, and ExpressionPrinter's create/forList/format/toNode variants. That makes call sites inconsistent and harder to maintain. Text should be read and expressions printed through one consistent entry point, with unchanged output.

In the postfix exporter, the OPERATOR_METRIC_CONVERSION case wraps the operand in "((operand)*(factor))". It gets the factor by having UnitNameResolver.parseUnit read the operator string and UnitNameResolver.resolveName turn it back into text under the config. That is its own read-then-print pair, and other exporters and nodes each use a different helper for the same job. FunctionCallExporter also calls resolveName, and the matrix and vector nodes use ExpressionFormatter and ExpressionCodec. I'm folding all of these into ExpressionReader.fromText for input and ExpressionPrinter.print for output, instead of keeping UnitNameResolver as a thin wrapper. One path is easier to keep consistent.

Here the change is only the two calls and the imports. The surrounding parentheses and the multiplication stay as they are. I still need to check that print produces the same unit text that resolveName did. I also need to check that a null config falls back to the default config, since some callers pass null. A test should export a metric-conversion operator and pin the exact Mathematica string. It should also cover the unit case in FunctionCallExporter.